TaskItem, the sprite that draws one daily task card, still uses the graphics types under their unclear short names. Images are typed as f_2 and the drawing context as e_2, with calls like d(), e() and a(...). Its Fonts and TextLabel imports point at game.text, but other screens now take these from a single shared package. Nobody can read what the drawing code does, and the file no longer fits the rest of the UI code. TaskItem should use the readable graphics names and the shared text package, and it must look and behave exactly as it does today.

TaskItem builds a task card. A type-4 task gets a gold level label (0xffcc33), a special icon and a RotatingSprite glow whose pivot is half the width and half the height of "telight.png". Other tasks get a white label and a normal icon. In draw, the card is placed, then the flyer. The icon is drawn below the card with anchor 0x20 | 1. The glow and special icon are centred at card.getLeft() + 24 with 0x02 | 0x01. loadFlyFrames returns a two-element image array. All of this goes through f_2 (an image), e_2 (a graphics context) and single-letter methods. From their use, d() is width, e() is height and a(img, x, y, anchor) is an anchored draw.

The same renaming is already happening in other screens. NoticeManager, MapScreen and CraftScreen now use javax.graphics.Graphics, Image and Font. They call getWidth(), getHeight(), getLineHeight() and drawImageAligned. They take Fonts and TextLabel from app.battle6. The d()/e() and a(...) calls in those files line up with these names, so TaskItem should use them too. It makes no sense to keep the old aliases in one file or add a local wrapper. Sprite's draw override and loadImage probably already use Graphics and Image, and draw has to match the parent signature or it will no longer override it.

The work is mechanical. I change the imports from game.text to app.battle6 and from javax.a.b to javax.graphics. I change the field types specialIcon and icon, the local telight and the parameter of draw. I rename the width and height calls used for the glow pivot, and the two drawImageAligned calls. loadFlyFrames changes its return type and array type to Image[]. Every numeric anchor, offset, colour and file name stays as it is.

There are a few edge cases. Some callers may store loadFlyFrames results as f_2[]. Those need a look and probably need updating in the same sweep. The app.battle6 classes must offer the same setColor and construction API that TaskItem relies on from game.text. That is likely, since other files switched to them without changing call sites, but I still need to check it. The null checks on icon and specialIcon decide which branch draws. I keep them exactly as they are.

There is no behaviour to test beyond "unchanged". A test should render a type-4 task and a normal task and check the calls. It should check the glow pivot at half the image width and height. It should check the special icon at card left + 24 with anchor 0x02 | 0x01, and the normal icon at flyer x + 4 and card bottom + 2 with 0x20 | 1. It should check the label colours 0xffcc33 and 0xffffff. Compiling against Sprite also proves that draw still overrides.